BaseRenderView keeps its subscriptions in a DisposableBag from the unnamed package instead of RxJava's own container. The codebase is moving to standard RxJava types, and this view should use CompositeDisposable directly. Its add and clear behaviour must stay as it is.

BaseRenderView holds a private final `disposables` field of type DisposableBag, imported from `unnamed`, and it also imports ResultCallback2 from the same package. Other classes are being moved onto RxJava types. The Kotlin files keep their local names through import aliases, for example CompositeDisposable as DisposableBag. Java has no import aliases, so in this file I retype the field and its initializer to CompositeDisposable and import `io.reactivex.disposables.CompositeDisposable`, the same way the splash fragments do it.

The methods the view calls on `disposables`, probably add, clear or dispose, must exist on CompositeDisposable with the same meaning. I still need to read the rest of the class to confirm that. In particular, dispose() on a CompositeDisposable is permanent, so if the view calls it and later adds again, the new subscriptions are dropped at once.

ResultCallback2 stays in the `unnamed` package. A test should check that subscriptions added during the view's lifetime are cancelled when the surface or view is torn down.